In the confirm button styling of ActivityDriveRemind, the corner size handed to DrawableUtil.createRoundSelector is held in a local named `value`. The name says nothing about what the number is, which slows anyone reading the skin code. The local should say that it holds the corner radius, with no change in behaviour.

When the tag is "confirmButton", the skin handler turns 100 dp into pixels with DensityUtil.dp2px and stores the result in a local called `value`. It then passes that local as the last argument to createRoundSelector, together with the accent colour and the image background colour. The number is the corner radius of the rounded selector, but `value` hides that, so a reader has to know the signature of createRoundSelector to make sense of it.

I'll rename the local to `radius` and touch nothing else. The dp figure, the colours, the background call and the text colour from getDialogBackground all stay as they are. The same kind of generic name turns up in nearby classes, such as the class chosen in ActivityDriveMode.start and the view parameter in ActivityAlbumMusic.initView, so those probably get clearer names at the same time. Behaviour does not change, so no test needs to change. If a skin test exists, it should still find the same rounded background and text colour on the confirm button.